The select-issue screen in the issue-reporting flow is out of step with the other issue screens after the shared UI components and view models moved. It still imports the top bar and lifecycle-collection helpers from their old locations. It wraps content in a different surface than the submit screen does. It calls view-model callbacks and a navigation event type by names that no longer match. It also uses a lowercase composable name. The screen should compile against the current components and view-model API and be styled like its sibling screens.

Today `selectIssueScreen` collects `SelectIssueViewModel.eventFlow` while started and forwards `IssueNavigation` events. It reads `state` with `collectAsStateWithLifecycle` and hands everything to a private `selectIssueScreenContent`. That content installs a `BackHandler` bound to the same back callback as the top-bar arrow and wraps its `Scaffold` in `PerformAction`. The screen references `viewModel::onIssueClick` and `viewModel::onBackClick`, which do not match the view model's current `onIssueSelected` and `onBackClicked`. `AppTopBar` and `collectWhenStarted` now come from `components`. The broken-vehicle and submit screens are moving to that package the same way. Their navigation events are a `Navigation` type, so the select-issue one should be `Navigation` too.

I'll update the imports, rename the event type, and switch the method references. I'll also rename both composables to PascalCase, following Compose convention, and make the public entry `internal`, since only this module's host should call it. `PerformAction` goes away in favour of `ThemedSurface`, which is what the submit screen already wraps its scaffold in. I'm keeping `RepeatOnLifecycleEffect` and `collectAsStateWithLifecycle` on `app.ui.composables`. Whatever hosts this screen must use the new name and stay in the module, and that needs checking. The broken-vehicle screen passes `onBackClick` to `AppTopBar` and `onIssueClick` to `IssuesList`, so the top-bar and list arguments here probably need the same parameter names.

Tests should pin down a few behaviours. System back and the top-bar arrow should both reach `onBackClicked`. Clicking an item should reach `onIssueSelected`. Navigation events should only be delivered while the screen is started.